The splash screen's delayed actions still run after the screen has been closed. If the user leaves during the wait, the offline retry prompt or the jump to the profile list (and the interstitial) can still fire, either reopening screens unexpectedly or touching a screen that no longer exists. Pending splash work should be dropped once the screen is destroyed.

In onCreate, SplashActivity builds a local final Handler in each branch. When the device is offline, it posts a runnable with a 2000 ms delay that either recreates the screen (Yes) or closes it (No). When online, it posts a runnable with a longer delay, which the comment gives as 5 seconds, that shows the interstitial if it has loaded and then opens the profile list and finishes. Because each handler exists only inside its branch, nothing can cancel these posts later. If the activity is finished or destroyed before the delay ends, for example by Back or a configuration change, the runnable still runs against a dead activity. That can start the profile list after the user has left, or show a prompt on a destroyed window.

I'll keep one Handler as a final field, splashHandler, and post both runnables through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). The null token drops every pending post on that handler, so I don't need to keep references to the individual runnables. I'm choosing onDestroy over onPause on purpose. Cancelling on pause would break the normal path whenever something briefly covers the splash, and nothing would re-post the delayed action afterwards, so onPause stays untouched. A test should back out of the splash before each delay ends and confirm that no navigation, prompt or ad follows. It should also confirm that an uninterrupted splash still moves on as before.